The formula-tracking code in trackstmfct doesn't compile against the current position_test, which now takes its predicate and list as two arguments of a single parameter list rather than curried. The lookup of the new formula identifier in the left and then the right formula lists needs to keep its behaviour once this builds again.

Here I build newiden from the head index's btid and the identifier. Then I search nlfins for a Fmainfo whose fmaid equals it, and fall back to nrfins only when that search returns 0. position_test gives a 1-based position, or 0 on failure. The calls are written curried, predicate first and then the list. The helper's signature has apparently moved to a single parameter list, so these two call sites have to pass both arguments together. Alongside this, other files seem to be moving helpers between modules, for example SeqStepLast now calls variables.replace_exprs instead of SubstRepl.replace_exprs. So this probably belongs to a wider clean-up of utility APIs.

I only change the call shape and keep the same predicate and the same lists. The fallback logic stays as it is, and so does the newlor choice, which picks Rightloc whenever newpos1 is 0. Any other curried uses of position_test in the project probably need the same treatment and should be checked. A test should confirm that a left hit gives a Leftloc position and that a left miss falls through to the right list.